In the order parameter list, rows that should be plain text sometimes appear underlined, in the link color, and respond to taps. This happens after scrolling, because recycled rows keep the styling and click behaviour of an earlier underlined row. Non-underlined rows should always look and behave like plain text.

In onBindViewHolder, OrderTextParamsAdapter styles tvRight only when data.underLine is true. It underlines the text, applies the link color, sets the tag and attaches onClickListener if one exists. Nothing happens for the false case, so a recycled view that once held an underlined param keeps its underline flag, color, tag and click listener. That is how the stale link look and clickability leak onto plain rows.

I am adding an else branch that undoes each thing the underlined branch does. It clears Paint.UNDERLINE_TEXT_FLAG with a bitmask so other paint flags survive, nulls the tag and click listener, and sets clickable to false, because setOnClickListener had made the view clickable. To restore the color I need the layout's original color. I capture tvRight.getTextColors() the first time any row is bound and keep it as a ColorStateList field. That avoids hardcoding a color that could drift from the layout XML. The catch is that the first bind must be on a fresh view, which holds at initial layout. A test should bind an underlined item, rebind the same holder with a plain item, and check that the underline flag, text color, tag, click listener and clickable state are all reset.